When an image upload fails, or the message post comes back with an empty result, the send-message screen stays stuck. The progress dialog and progress bar keep showing and the user gets no feedback. Failures should close the progress indicators and tell the user that the image upload did not succeed, so the screen stays usable. A stale dialog also should not linger when a new send starts.

Today the upload-done callback only acts when the upload result is good. If it is not, nothing resets `douploadsmimg`, the `progressDialog` is never dismissed, and `progressBar` stays visible, so the UI hangs. I'll add an else branch there. It clears `douploadsmimg`, dismisses the dialog, hides the bar and shows a long Toast, "上传图片不成功". Similarly, the send thread posts to `handlerMessage` only when `StringCheck.HasVal(result)` holds. An empty response leaves the "正在发送消息..." dialog up forever. I'll send what=1 with the string "fail:" instead. That way the existing handler path runs and can close the dialog, rather than adding a second message code. I still need to check that the what=1 handler treats "fail:" as a failure and dismisses the dialog without trying to parse it as success JSON.

Before creating a new `MyProcessDialog`, I'll dismiss any existing one, with a null check. This keeps the upload-phase dialog from being orphaned. Tests should cover a failed upload, which should leave no dialog, hide the bar and show the toast. They should also cover an empty post result, which should close the dialog, and back-to-back sends, which should leave only one dialog visible.